In ModbusTransaction, setResponse(byte[], Tracer.Tracing) calls its tracing argument "delay", both in the code and in the javadoc, which misleads readers about what it carries. The timeout path also keeps a one-use local for the error code. Both should read clearly, with behaviour left exactly as it is.

Right now setResponse takes a Tracer.Tracing but names it delay. The method only hands it to response.setTracing, so the name suggests a time value that is never there. The @param tag repeats the wrong name. I rename the parameter and the javadoc tag to tracing. The alternative, keeping the name and explaining it in the javadoc, would leave the mismatch in place. In the timeout branch, the synthetic ModbusException is built from a final local ec set to 11, used once. I pass 11 inline, which matches how this kind of cleanup is being done in the other files in this same sweep.

Behaviour does not change. The state check that throws IllegalStateException, the response construction and the completion calls all stay as they are. Callers pass the argument by position, so no call sites need touching. Existing tests should still pass. If one is added, it should check that a timeout still produces code 11 with "I120" and "Timed out", and that the tracing passed to setResponse ends up on the response.